Converting picked photos into a PDF on this screen decodes every image fully into memory and draws it onto a page the size of its raw pixels. Large or many photos risk running out of memory, and an image that fails to decode crashes the screen. The conversion should use the project's shared PDF writing instead, so this screen produces PDFs the same way as the rest of the app. It should still show the saved file's path and the "已保存到" toast.

Right now `writePdf` builds an Android `PdfDocument`. For each picked Uri it decodes a full `Bitmap` with `BitmapFactory.decodeStream`, opens a page sized to that bitmap, draws it at the origin, and writes the whole document to a timestamped file under `getExternalFilesDir("pdf")` at the end. Every bitmap is held at full resolution and none is recycled. If a decode returns null, `bitmap.width` fails. Page sizes are raw pixel dimensions, which can be odd for camera shots. The project already has `PdfUtil.write` in its PDF writer package. It takes an image path and a PDF path, so I'd rather reuse it than tune the bitmap handling here.

Because `PdfUtil.write` takes file paths, I fix the output `File` up front with the same timestamped name. I copy each Uri's stream into a cache file named `gszh` plus the index, then call `PdfUtil.write(image.path, pdf.path)` once per image. I expect each call adds a page to the same file. I still need to check that it creates the file on the first call and appends afterwards rather than overwriting. A null input stream now throws at `!!`, which is acceptable for a content Uri the picker just returned. The path TextView and toast now read from `pdf`. A test should pick two images, then assert the file exists, the `tv_path` text matches its absolute path, and the toast shows the same path.